FileFinder fails on versioned files that have no extension, such as abc-0002 sitting next to abc. When the suffix is absent, the grouping and "unversioned file exists" checks break. They probably throw, or at best look for a wrong name like "abc.null". Extension-less files should be grouped and checked just like files with extensions, so the newest version is found when the plain base file exists.

getSuffix probably returns null for a name with no dot. Today the code keeps that as endsWith1 and then calls endsWith1.equals(...) in both sibling-comparison loops, in the first pass over files and in the second pass over foundFiles. That throws a NullPointerException. Even if the comparison got through, the stripped-file check builds baseName1 + "." + endsWith1. Java turns that into "abc.null", so it would never find the real "abc". I make the suffix comparison null-aware: two suffixes match if both are null or if they are equal. I also build the stripped name from the bare base name when there is no suffix. I considered turning null into an empty string up front. But then "abc." and "abc" might merge, and the stripped name would get a trailing dot. Handling null directly in place keeps the current behaviour for files with extensions exactly as it is.

Comparison stays case-sensitive, as the nearby comment says. Tests should check several cases. abc-0001 and abc-0002 beside abc should yield only abc-0002. abc-0002 with no plain abc should yield nothing. An extension-less abc-0002 must not compete with abc-0001.jar. Existing .jar cases should keep behaving as before.